The camera activity's lens flag is called frontCamera, but when it is set the back-facing lens opens. Code and comments that read it, including the preview mirroring check, are confusing or wrong. The flag's name should say what it means, with behaviour and saved state unchanged.

In onSurfaceTextureUpdated, I post PostedAction kind 16 on each frame in two cases. One is when previewTexture's scaleX is below 1 and the flag is set. The other is when scaleX is above 0 and the flag is cleared. The comment calls the set case "front camera", but openCamera picks LENS_FACING_BACK when the flag is set and LENS_FACING_FRONT when it is cleared. So the comment misleads, and so does the field name it comes from. PostedAction even needs a parenthetical saying "frontCamera set means the back lens". The fix is to rename the field to backCamera everywhere. Flipping the meaning instead would mean inverting every condition, which is riskier. In this file only the name and the comment change. The logic stays the same, so a set flag still drives scaleX toward 1 and a cleared flag toward -1.

Every reader has to move with the field. That means CameraActivity's openCamera, the orientation hint and instance state, plus CameraControlListener's toggle, ScreenUtils.supportsHighSpeedVideo, PostedAction and CameraJobsTest. I keep the bundle key "is_front_camera_key" so states saved before the rename still restore, and I note that key in the field's doc comment. The default stays true. The existing test should still pin down the same thing: after one flip, camera id "1" is open, the flag is false and a capture session exists.